The pending-leave list screen is having its fields renamed: the record list, the per-row checkbox list and a few loading helpers are getting new names. The adapter that draws each pending leave row still reaches into that screen by the old field names, so the module no longer builds and the pending list cannot be shown. Every reader of those fields needs to follow the new names, with no change in what the list displays, how rows are counted, or how the hidden row checkboxes keep their state. Comments that mention the fields should stay accurate.

Today LeaveListAdapter2 reads everything straight off its owning screen. For each row, getView pulls the map at the current position from the screen's record list and copies eight server fields (orgName, userName, rylb, userPost, qxjlxmc, qxjksrq, qxjjsrq, shjgsm) into text views. Each field is wrapped in its own try/catch that falls back to an empty string, because calling toString() on a missing key throws. The row checkbox is hidden, and its checked state is restored by scanning the screen's checkbox list for the entry whose tag equals the position as text. getCount returns the size of that same record list, and getItem returns null because nothing goes through it.

The need comes from the screen itself: its record list, checkbox list, loading flag and dialog-hiding method are being renamed. The adapter is one of several places that reach into the screen by field name, so once the screen's names change, every one of those references stops compiling. This is purely a naming change. The data flow, which keys are read, and when the adapter is notified all stay as they are.

I could leave the old names on the screen as aliases pointing at the same lists, or add getters and route the adapter through them. Aliases invite drift: if any one place reassigns a list instead of clearing it, the callback would append to one object while the adapter counts another, and getCount and getView would disagree. Getters would be a bigger change than this needs, and every sibling class (the page callback, the checkbox listener, the item click listener) touches the fields directly. Matching that style keeps the rename mechanical and easy to review. So I rename the references in place, and I update the comments that name the lists so they don't point at fields that no longer exist.

The edge cases are the ones the code already handles, and I need to make sure the rename doesn't disturb them. The restore loop has to keep comparing against the same list the page callback rebuilds after every page, with tags i + "" for each row. LeaveCheckChangeListener indexes that list directly by position, so it relies on there being one entry per adapter row. The callback clears and refills that list from the record list after each page, which also resets earlier check marks. That is existing behaviour and not something I'm changing here. The count still has to come from the same list the callback appends to, or notifyDataSetChanged would show stale sizes.

Outside this file, the same rename has to land in PendingLeaveListCallback (appending records, the empty check, rebuilding checkboxes, the loading flag and dialog call), LeaveCheckChangeListener, and LeaveItemClickListener, which reads the "content" entry for the detail screen. Other renames in the module, such as the date fields and the opinion edit field, touch different screens and don't interact with this adapter. I still want to grep for any remaining use of the old names.

A test should confirm that the module builds. It should also pin down the behaviour that must not move: after a page loads, getCount equals the number of records appended; each row shows its mapped fields, with blanks for missing keys; a row's hidden checkbox reflects the entry tagged with its position; and clicking a row passes that record's content to the detail screen.